The public methods of EmbroideredBallVideoPlayView carry single-letter names (i, j, k, l, m). Nothing at the call site tells you which one sets the listener, plays the gift overlay, opens the live stream, loops a URL or stops playback. EmbroideredBallActivity is hard to read, and it is easy to call the wrong method. These methods should have descriptive names and keep their current behaviour.

Right now the view exposes i(listener) to store the OnPlayStateListener and j(url, md5, repeatTimes, width, height) to pass the gift video to giftView.play. k(sn, usign) stops videoView and opens the stream on streamPlayer, l(url, loop) stops the stream and sets the URI on videoView, and m() stops both. Javadoc explains some of them, but a caller reading videoPlayView.k(sn, usign) in the activity can't tell what it does. I'll rename these to setOnPlayStateListener, playGiftVideo, playLiveStream, playVideo and stopPlay, and leave signatures and bodies alone. Wrapping them in new named helpers would only add a layer and leave the cryptic names public. The listener's own c() callback is still opaque, but it is an interface change of its own and can wait.

In EmbroideredBallActivity the call sites change to match: the listener setup, stopPlay in the countdown finish, and playGiftVideo, playLiveStream and playVideo in the three play helpers. Other callers of the old names, such as layouts, reflection or other screens, still need a search, and the build will catch any Kotlin or Java reference I miss. A test only needs to confirm the renamed methods behave as before.